The codebase uses many different scheduler wrappers for the same job: IoSchedulers, MainThreadSchedulers, RxSchedulers, WorkerSchedulers, IoScheduler2, MainScheduler and others. It is hard to see which thread a stream runs on. Every call site, starting with the unbind-device support check in UserLoginDataSource, should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly.

In UserLoginDataSource, the login flow calls isSupportUnbindDevice() on IAreaSupportAbilityBiz. It subscribes on IoSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and writes the result into AppPreferenceKeys.SUPPORT_APP_UNBIND_DEVICE. Other files do the same thing through differently named wrappers, so readers have to guess whether these wrappers really mean io and main-thread. I want a single spelling everywhere: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Those are what the wrappers probably resolve to. I'll import them explicitly rather than add yet another project-local alias.

This file needs the two new imports. The old wrapper names seem to resolve from the same package, since no import for them exists here. Other files need their own imports swapped. In some of them a local class is named Schedulers, so the RxJava import has to replace it rather than sit alongside it. Thread behaviour should stay the same, including the silent error handler. Once no callers remain, the wrapper classes probably need a look to see whether they can be deleted.